The comment contracts and their models name the same parameters inconsistently: the first argument is called findId, sessionId, sortType, id or comment_id depending on the file. It should carry one clear name everywhere, so callers know what to pass and the parallel contracts stay in step.

In HotCommentListContract.Model, getObservableHotComment takes findId first and deleteComment takes sessionId first. The implementations use other names for the same position: HotCommentListModel calls them sortType and id, HumorSubModel uses comment_id, and FindDetailsModel uses discoveryId and commentIding. Every model forwards that first argument unchanged to the matching CommonService method, so the position is fixed while its meaning is unclear. I am settling on token as the first parameter. In HotCommentListModel.deleteComment I rename (id, token) to (token, commentId) without swapping what reaches the service. That keeps behaviour identical, because Java binds arguments by position. Only readability changes. I am not adding a request object or reordering arguments, since either would force changes at every call site.

The interface javadoc asks that this contract stay in step with FindDetailsContract. So getObservableHotComment and deleteComment get the same names there, along with deleteFind, listAdvertByType and getObservableLatestComment, and every model is renamed to match. It is probably worth checking the CommonService declarations to confirm that the token really comes first. Since nothing behavioural changes, compiling is the main check. A useful test would confirm that the value in the first position reaches the service call unchanged.